The recently-viewed repository still reaches the recently-viewed and products endpoints through getter-style calls on the shared API object. Other repositories, such as the FAQ, catalog and components ones, already reach their services as plain properties of that object. The recently-viewed repository should use the same property style so that it builds and stays consistent with the rest of the data layer. Its behaviour must not change: the same endpoints are called with the same arguments, failures still become Result failures, and cancellation still propagates to the caller.

Right now every remote path in RecentlyViewedRepositoryImpl gets its service through a method call: api.getRecentlyViewedService() for the first page, categories, add, delete, deleteAll, deleteCategory and addAll, and api.getProductsService() for the grouped lookup by codes. Elsewhere the API object is already used through properties, for example api.faqService, api.productService and api.contentService. The search and system repositories are being moved from getSearchService() and getSystemService() to searchService and systemService at the same time. So this file is one of the last places still tied to the getter form, and it has to follow along or it drifts out of step with the API surface.

The fix is to swap each getter call for the matching property, recentlyViewedService and productsService, and change nothing else. I am deliberately not touching the try/catch shape. Each call stays inside its existing try block, so a failure while obtaining or invoking the service still turns into a Result failure, and CancellationException is still rethrown before the generic Throwable catch. I am also leaving the method arguments as they are: page = 1, ProductsByCodeBody(codes), and the id/classId pairs. Some sibling repositories are also renaming parameters or adding null handling, but nothing here needs that, and mixing it in would muddy a mechanical change.

One point needs a look: whether the property hands back a cached service or builds a fresh one on each access the way the getter might have done. The call sites do not depend on identity either way, but I want to confirm it. The early return for empty codes and the local-versus-remote branching on the logged-in user stay exactly as they are.

Beyond the build succeeding, a test should check a few things. With a fake API, getFirstRemotePage still requests page 1 and returns the item list. The products lookup is skipped entirely for an empty code list. A thrown non-cancellation error surfaces as Result.failure. A cancellation still escapes from add, delete and addAll instead of being swallowed.